The two-argument composable lambdas in the ads code, such as SwitchedLambda, implement a project-local Lambda2 interface and not Kotlin's standard two-argument function type. Because of this, Kotlin callers and Compose cannot use them directly as lambdas. They should be usable as ordinary Kotlin function values everywhere they are passed.

SwitchedLambda picks its behaviour from switchCase. Cases 0, 1 and 2 have their own branches, and every other value falls to the default composable branch. It implements Lambda2, imported from func. The sibling classes have the same problem but do not agree on where Lambda2 lives: some import it from func, some from app.func, some from app.lambda. That spread is probably why they don't fit together. Whatever receives them most likely expects kotlin.jvm.functions.Function2, so a separate interface forces adapters or casts.

The cleanest fix is to make every one of these classes implement Function2 directly. Adding a bridge from Lambda2 to Function2 would only keep three near-duplicate interfaces alive. For each class I need to check that its invoke method matches Function2's invoke(Object, Object) returning Object, and fix any that return void or use narrower parameter types. The other Lambda2 implementers and their call sites in files I haven't touched also need to switch over.

A test should pass a SwitchedLambda where a Function2 is expected. It should confirm that cases 0, 1 and 2 and some out-of-range value, for example 3 or -1, still take their original branches.